The Moshi adapters for the purchase DTOs, including the one for SaveUserTransactionPiiResponseDto, are written against short, unclear type and method names instead of Moshi's public API. Examples are o10.JsonReader with calls like j(), t() and r0(), and CredentialSession.B(...) for the option set. That makes them hard to read, hard to check against Moshi's documentation, and tied to names nobody can maintain. They should use the real com.squareup.moshi types and method names. Their read and write behaviour must stay exactly as it is: key mapping, skipping of unknown keys, and rejection of a null value.

Today the response adapter keeps a CredentialSession built with B("data") as its name options. It gets its nested adapter through moshi.a(SaveUserTransactionPiiDataDto.class, EmptySet.a, "data"). Reading calls reader.j(), loops on reader.t(), and switches on reader.r0(options). Unknown keys go through u0() then w0(), and m() closes the object. Writing calls j(), n("data"), delegates to dataAdapter, then l(). The structure clearly follows a standard generated Moshi adapter, but none of these names says what it does.

The cause is the naming, not the logic. I map each call onto the com.squareup.moshi equivalent by its role in the pattern. The name table becomes JsonReader.Options.of("data"), and the adapter lookup becomes moshi.adapter(..., Collections.emptySet(), "data"). On the reader, j/t/r0/u0/w0/m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, j/n/l become beginObject, name and endObject. I could wrap the unclear types behind a thin facade, but that keeps two vocabularies alive. Using Moshi directly is simpler and matches its docs.

Moshi's real fromJson and toJson declare IOException. So both overrides need throws IOException, which also brings in java.io.IOException. The odd CredentialSession import goes away because JsonReader.Options replaces it. I leave the MessageFormatter and Intrinsics usage alone; whether they still need attention is a separate question. The same rewrite has to happen in the sibling adapters: the data DTO with "success", SuperFanPurchaseInputDto with "subscribeTo", and the request DTO with "email" and "phone". Their case numbering has to stay aligned with the Options order.

Behaviour must not move. An absent "data" key still leaves data null. A repeated key keeps the last object read. Unknown keys are skipped, and a null value still throws the NullPointerException with the ".nullSafe()" message. A test should round-trip a response with a nested success flag and check that a payload with extra keys still parses. It should also check that a payload without "data" gives a null data field, that the last of duplicate keys wins, and that toJson(null) throws with that message. It's probably worth checking that the Moshi instance still resolves the nested SaveUserTransactionPiiDataDto adapter once the change is made.